When the printer is not ready (for example, out of paper), the print calls report the error to the listener but then carry on and may still print. If the condition clears in the meantime, the job prints after the caller was told it failed. Other failures are silent: a QR/barcode encoding error is only logged, and a failed printer start in the status query is ignored. Every print call should end after reporting a non-ready status, every failure should reach the listener, and the error logs should record the real stack trace.

Today every print entry point (printLine, the bitmap receipt print, the form feed, printHtml and printSymbolCode) follows the same shape. It calls start(), and on success calls checkPrinterStatus(). A nonzero result goes to listener.onError(parseError(ret)), and then the method falls through into building the canvas and calling printData. printData reads printer.getStatus() again and, if that is nonzero, returns the code without telling the listener. The first check therefore only produces a notice. Whether anything prints depends on a second read taken a moment later.

That causes a real inconsistency. If the status changes between the two reads, for example because the operator loads paper as soon as NO_PAPER is reported, the second read is 0 and the page prints even though the caller already got an error. In the opposite direction, if the first read passes and the second fails, printData returns quietly and the caller hears nothing, unless the callers act on its return value. I still need to check whether any of them do, but I doubt it. I want one rule: a reported failure ends the call, and every failure is reported.

So each of those methods returns right after reporting a nonzero checkPrinterStatus(). printData also calls listener.onError(parseError(ret)) before returning its nonzero code, and its doc comment gets updated to say so. Because the callers now return early on the first failed check, printData is reached only after a passing check. Its own report fires only when the status turned bad in between, so the listener never gets the same failure twice. I am keeping the second read rather than dropping it, because it still guards the window before the canvas is bound. One alternative would be to remove the first check and let printData decide. I am not doing that, because the early check avoids building canvases and rendering HTML or bitmaps for a printer that cannot print.

Other failures are silent too. The catch in printSymbolCode prints the stack trace and logs it, but the listener never hears about it, so an encoding error looks like a job that never finishes. It should report PrinterError.ERROR as the other catch blocks do. printStatus calls start() only when printer is null and ignores the result. If start() fails, it probably goes on to query the status of a printer that was never obtained. It should report ERROR and return instead. While here, the catch blocks in printLine and printFormFeed log ex.getStackTrace().toString(), which gives the array's identity rather than its frames. They should use Arrays.toString, which printSymbolCode already uses, so the import is already there.

Edge cases: when the first check fails, nothing should be built or printed at all, and the listener should receive exactly one error. The else branches for a failed start() in the print methods already exist and stay as they are. In printStatus the new path runs only when printer is null, so an already-fetched printer keeps its current behaviour.

For tests, the non-ready case should use a listener that sets the status back to 0 inside onError. With the early return, the result must be exactly NO_PAPER and zero pages. Without it, the page would print. The symbol code test with an empty payload should now expect a single PrinterError.ERROR, no pages, and still a "PrintSymbolCode: ERROR" log entry. The test name should change from "logs" to "reports" an encoding error.